The purchase-order dialog calls its own set of Util helpers for money, percentages, currency names, note text and the PDF folder. Sibling dialogs such as the note, quotation-request and work-order screens each call differently named variants for the same jobs. So the same amount, percentage or note may not look identical from one screen to the next, and Util carries overlapping helpers that are hard to maintain. I want this dialog to use the same shared helpers as the others. Its amounts, prices, percentages, notes and exported PDF location should then match the rest of the application.

Right now this dialog formats the totals panel with Util.formatCurrency and line totals with Util.formatLineAmount. It formats unit prices with Util.formatUnitPrice and percentages with Util.formatNumber. Notes go through Util.decodeText and Util.encodeText, the currency label comes from Util.getCurrencyName, and the purchase-order PDF goes under Util.getUserFolder. The sibling dialogs are being moved to a common vocabulary. Amounts use Util.getSValorTotalPantalla, unit prices use Util.formatPrice, and percentages use Util.getCifraConPuntos. Stored notes are decoded with Util.toDisplayText. This dialog still uses its private spellings, so it is the odd one out.

I'm not adding a wrapper layer or keeping the old names as aliases. I'm pointing every call at the shared helpers directly. With aliases the duplication in Util stays, and "same value, different look" can come back whenever an alias drifts. In this file the totals panel and the detail table both end up on getSValorTotalPantalla. A line amount and the total it sums into are then formatted by one function, which is what a user comparing the two expects.

The PDF export needs care. The comment says the File built after the export must use the same path as exportPdf. So both the exportPdf argument and the new File(...) move to Util.getWorkDir together. If only one moves, pdfGenerado gets set and the code then points at a file that isn't there. The early return on export failure stays as it is, so a failed export still changes no flags.

The notes round trip is the other pairing. Step 1 stores txtNotas through an encoder, and the supplier notes are decoded for display in txtObservaciones. I'm moving the encoder to Util.formatear and the decoder to Util.toDisplayText. I still need to check that these two really are inverses. If formatear doesn't produce what toDisplayText undoes, notes with line breaks or special characters will come back mangled. The currency label moves to Util.currencyName. That name doesn't appear in the neighbouring dialogs' changes, so I need to check it exists and returns the same display name as before. The formatting logic around the calls stays as it is. Discounts still get the leading "-" on the total and on a nonzero percentage. Surcharges stay unsigned. A zero percentage still leaves fila[3] empty. Percentages are still requested with 0 decimals, and Informe.COL_PREC is still passed for unit prices.

Other code probably still calls the old helper names, either other screens or Util itself. Once nothing references the old helpers they can be removed, but I should search the project before deleting anything. actualizarTotales still rebuilds the table on every refresh, so the per-line catalog lookups are unchanged.

A test should pin down a few things. A discount line with total 5000 renders as "-" followed by exactly the string getSValorTotalPantalla gives for 5000 in the order currency. That string should match what the totals panel shows for the same amount. A 10 percent discount renders "-10%", and a surcharge renders "10%". Notes typed in step 1, saved and redisplayed come back unchanged. After a successful export, the PDF file exists under the work directory with the orden_compra_ prefix and the order number.